The control fragments that build their widgets in code (the main control panel, the spring and impulse controls) get their host activity through `getLifecycleActivity()`. That is not the usual accessor on a Fragment. They should get the host the standard way, so the project builds consistently. The error thrown when a host activity lacks the listener interface, and the layouts built, should stay as they are.

In `ControlFragment`, `onAttach` casts the context to `ControlFragmentListener`. On a `ClassCastException` it rethrows with `getLifecycleActivity().toString()` plus " must implement ControlFragmentListener". `onCreateView` passes `getLifecycleActivity()` as the context for the `TableLayout`, the label row, the `SeekBar` and the start button. The `TextView` already uses `getContext()`. I'm not sure where `getLifecycleActivity()` comes from. It isn't the accessor I'd expect on a plain Fragment, and the new throw fragment in the same package family extends `androidx.fragment.app.Fragment`. So the standard `getActivity()` is probably what these fragments should call. `SpringControlFragment` and `ImpulsControlFragment` use the same pattern and get the same replacement, and any other callers still need a look.

I'm using `getActivity()` rather than `requireActivity()` or switching everything to `getContext()`. It keeps the nullable, non-throwing behaviour the call sites have now and is a one-for-one swap. In the `onAttach` catch, super has already attached the host, so `getActivity()` returns the activity. Using `context.toString()` there, as the new fragment does, would also work, but I'm keeping the existing message unchanged. A test should attach the fragment to a host that doesn't implement the listener and check the exception message. It should also check that `onCreateView` builds the table with the seek bar (max 100) and the start button.